The tagged success and error wrappers that view models send to screens have vague field names. An error handler ends up reading `throwable.throwable`, and a bare `tag` does not say what it holds. The fields should say plainly what they carry, and every screen should be updated so the app still builds and behaves as before.

On the login base screen, `onGetUserSuccess` compares `GetUserViewModel.QUERY_USER_SUCCESS` against `success.tag`. If they match, it hides the loading dialog, stops the confirm button spinner and starts the main page. `onLoginError` shows `throwable.throwable.getErrorMessage()`. The parameter is already called `throwable`, so the nested access reads badly. I am renaming the wrapper fields to `tagName` and `throwableCause`. Every caller that reads them has to move with the rename or it stops compiling. That covers the login screen, the account, payment, download, audio and friend-profile screens, and probably more I still need to find.

I am not keeping deprecated aliases next to the new names. Two names for the same value would let the old style creep back in. The wrapper definitions and the view models that build them still need a look so construction matches.

Behaviour should not change. The tag comparisons and the error text are the same, and only the access path differs. A test should pin down that a matching query-user tag still routes to the main page, and that a login error still shows the cause's message.